The main screen's drawer items do nothing if the drawer is opened by an edge swipe before the menu icon has ever been tapped. Separately, "load more" on the main list should report the appended rows as new rows, not re-signal every existing one.

Right now the `setNavigationItemSelectedListener(this)` call on `nav_view` sits inside the `ic_menu` click handler. Until that icon is tapped once, nothing is listening. A user who swipes the drawer open from the edge gets dead menu items, and every tap on the icon re-attaches the same listener. Registering it once in setup, outside the click handler, covers both ways of opening the drawer. The icon keeps only the `openDrawer` call.

The load-more handler appends `patchList` to `proxyAdapter.proxies` and then calls `notifyItemRangeChanged(1, itemCount - 1)`. That marks every old row as changed and never tells the RecyclerView that rows were added. Position 0 is the ad row, so the new rows start at `itemCount - patchList.size`. A range insert of `patchList.size` rows from there states exactly what happened. The same fix is probably worth making in the hot list's load-more. A test should open the drawer without tapping the icon and pick an item. It should also press load more and check that the shown row count grows by the batch size.